In the SMS balance check of the general SMS screen, the local variable that holds the provider's balance-check URL is named `result`. That name is misleading. Someone reading the code expects `result` to hold a response, and only later does `json` hold what comes back from the service call. The same code in the homework SMS screen has the same problem with a variable called `by`. We want the URL variable named for what it holds, and named the same way in both screens. The aim is to make the balance-fetch logic easier to read and maintain, with no change in behaviour.

The code reads the provider, password, sender id and username from Global. If CommonFunctionCalls.isInternet reports a connection, it switches on the provider to build a balance-check URL for LM1 through LM6. For any other provider it falls back to Global.SENDERID, which a comment says holds the balance URL in that case. The URL is stored in `result`, initialised to null, and passed to MyHandler.makeServiceCall, which fills `json`. Calling the request input `result` reads backwards, right next to `json`, which is the real result. The homework screen calls the same value `by`, so the two copies of this logic don't look alike.

I'm renaming the variable to `balanceUrl` and leaving everything else alone. I considered pulling the URL building into a shared helper, since both screens repeat it. They don't match exactly, though. This screen's default branch uses Global.SENDERID. The homework screen has an explicit "OTHER" case, and its default sets null. The hosts differ too. Merging them would change behaviour, so it's a separate job. The same naming pass also suits the log-file viewers in the homework and settings screens. Their File variables, `pdfFile` and `mydir`, point at a text file opened as text/plain, so `logFile` describes them better.

This is a pure rename, so the things to check are that every reference is updated, including the Log.e in the default branch and the makeServiceCall argument. No other variable in scope may already be called `balanceUrl`. The edge cases stay as they are. With no internet, or for a provider this switch doesn't recognise, the value still passed to makeServiceCall is whatever the branches leave, possibly null. A test should pin down that, for each provider code, the URL handed to makeServiceCall is the same string as before, and that the default path still uses Global.SENDERID.